The statistics detail screen opens a web page that carries the app's java_obj bridge, but any link tapped inside it also loads in that same page, whatever site it points to. Pages from other sites should not run inside a view that exposes the bridge. Links that stay on the statistics site should keep opening in place, as they do today, while links to any other site should open in the phone's browser instead. A test should confirm both behaviours.

Right now the WebViewClient in LookCountDetailActivity overrides shouldOverrideUrlLoading so that every URL is passed straight to wv.loadUrl and true is returned. There is no check on where the URL points, so a link to an unrelated site ends up in the same WebView that has java_obj attached. That is the whole cause: navigation is never filtered.

I want to keep the override but decide by host. I parse the URL with Uri, compare its host case-insensitively against the statistics site's host, and only load same-host URLs in place. Anything else is handed to an ACTION_VIEW intent and consumed by returning true. I prefer this over returning false for foreign links, because that would still let the WebView load them itself, with the bridge in place. Detaching and re-adding the bridge on each navigation would be more fragile than simply keeping foreign pages out. Calling equalsIgnoreCase on the constant also covers URLs with no host, such as relative or non-http links where getHost gives null; those go to the browser rather than the page. Subdomains are not an exact match, so they count as outside too. The Uri import is the only other change in that class.

In CountsTest I open the activity with an order_id of 77 and check that the first load goes to the statistics path with a token. I then feed an outside URL through the client. The last loaded URL must stay the same, and the next started activity must be an ACTION_VIEW carrying that URL. A same-site URL for order 78 must become the last loaded URL.